Every pull-to-refresh and load-more call site finishes the indicator with a bare literal 0. A reader cannot tell what result that reports, and a grep cannot find the outcome. The calls should name the success result explicitly so their intent is plain and stays consistent across screens.

Right now PeerFragment closes its spinner with zdy_refresh.refreshFinish(0) in two places. One is the callback path that clears mIsRefresh. The other is the result handler, which finishes the refresh before it checks whether result is null or unsuccessful. UserAddFragment, UserAttrFragment, MutualFollowActivity, SearchWXActivity and FollowActivity do the same with refreshFinish(0) and loadmoreFinish(0). The 0 is the success code of PullToRefreshLayout, which already exposes it as PullToRefreshLayout.SUCCEED, so I use that constant rather than defining a local one in each screen.

This is meant as a pure readability change, so behaviour must not move. Several of these calls run on failure paths too, such as onErrorResponse or a non-zero errorCode. They still report success there. I keep that as it is, because this change only names what each call already reports and does not alter what it reports. Before switching, I still need to confirm that SUCCEED really equals 0. No new test is needed beyond a build and checking that the spinner still stops on refresh and load-more.